The work list's calls into the main activity and the work folder manager have names that hide what they do. "Disable" and "enable" on the bottom bar really mean hide and show it at once, while "animate in/out" are the sliding versions. The work fragment and the work view call the same delete and duplicate operations by different names. Now that works can live inside folders, "delete items" or "duplicate files" no longer says which level it acts on. The names should state the behaviour and the scope, with nothing else changed.

WorkFragment reaches into MainActivity for the bottom bar in two ways. The scroll listener calls animateBottomBarIn and animateBottomBarOut. It shows the bar when the list cannot scroll up, hides it after more than 100 dp of downward scrolling, and shows it again after 50 dp upward. Separately, enterEditMode and exitEditMode call disableBottomBar and enableBottomBar so the edit bar can replace the navigation. Reading those, I cannot tell that the first pair slides while the second pair changes visibility immediately. "Disable" also suggests the bar stays visible but stops reacting. For deletion and duplication the fragment calls WorkFolderManager's deleteItems and duplicateItems, while WorkView calls deleteFiles and duplicateFiles. Those are probably the same operations under two names.

What pushes this now is the folder screen that is arriving. It lets the user open one folder, rename it, and delete, duplicate or move works inside it. Once that exists, an unqualified "delete" on the manager is ambiguous. The fragment and WorkView act on the top-level list, so the manager methods they call should say "root". The bottom-bar methods should say "slide" versus "immediately". I am renaming rather than adding wrappers beside the old names. Keeping both would leave two vocabularies in MainActivity and WorkFolderManager, and the mismatch between WorkFragment and WorkView is exactly what I want gone.

Behaviour must not move. The scroll thresholds, the reset of the accumulated distance, and the edit-mode visibility swaps stay as they are. In deleteSelected and its duplicate counterpart, selectedItems is still handed to the manager before exitEditMode nulls it. The loading callback still checks getActivity() for null, because it may arrive after the fragment detaches. Whatever the manager does with the list asynchronously is unchanged. I should confirm that the renamed manager methods really act on root-level items and were not merged with the folder-level paths.

The declarations in MainActivity and WorkFolderManager need renaming too, along with WorkView's select-mode, scroll and delete/duplicate calls. Any other callers of the old names need a search. Beyond compiling, a test should pin three things. Entering edit mode hides the bottom bar at once and leaving shows it. Scrolling past the thresholds still slides it. Deleting or duplicating a selection from the root list affects the same items as before.